Each time the logged-in screen's view is created again, for example after returning from the back stack or after a configuration change, another listener gets attached to the child router that sets the container's top margin. These listeners pile up. Every child transition then runs the margin logic several times, and the old listeners keep stale state alive. Only one such listener should be active at any time, however often the view is rebuilt.

In the view-setup path of LoggedInController, after mapDecorator.decorate(this), the code fetches getChildRouter(container) and calls addChangeListener with an anonymous ControllerChangeListener. Its onChangeStarted adjusts the container's top margin: in-ride and referral screens get none, the others sit below the status bar. The child router probably outlives the view, since Conductor child routers are kept across view recreation. If so, every time this setup runs, one more listener is added and none is ever removed. Each earlier listener also captures the controller state of the view it was made for, so old views are probably kept in memory too.

I'll keep the current listener in a nullable field on the controller. Before registering a new one, I remove the stored listener from the child router, then store and add the new one. I could remove the listener in onDestroyView, but the listener is registered in the setup method, so a remove-then-add step there guards every call, including a setup that runs twice without a destroy in between. The margin logic itself stays as it is. A test should create the view, destroy it, create it again, then push a child. It should check that the margin logic runs exactly once for that transition.